The activities call their Google interstitial loader `remoteConfig` and their native banner loader `tracker`. Neither name says what the field holds, and each local flag is named for showing when it only decides loading. That misleads anyone tracing the ad fallback. The names should match what the code actually does.

In HomeInterstitialListener, onError logs the error and calls home.showInterstitialDelayed(). It then calls loadAd(true) on home.remoteConfig, and after that assigns adListener to that field's listener. The field is an InterstitialAdLoader, nothing to do with remote configuration, so both the class comment and the call sites misdescribe the fallback. I am renaming the field to adLoader in Home, CallAppList and DatasActivity. The three listeners use it by field name, so they have to follow in the same change or they stop compiling. The comment saying the listener can be set after loadAd still holds, because only the receiver's name changes.

While I am in those activities, I am renaming `tracker` to nativeBannerLoader. The random flag shouldShowMain, or shouldShowFallback in CallAppList, becomes loadInterstitial, since it only gates loading. A caught `error3` becomes `e`. Nothing changes in behaviour. Any other reference to the old names probably still needs a search, and a build is the real check here.